The schedule/edit meeting screen is being rebuilt, and the meeting options section cannot take part in its flow yet. It does not notice when the screen switches between scheduling a new meeting and editing an existing one. It has no part in the checks run before saving. Results of activities that an option row opens never reach that row. The section should follow the current mode, join the pre-save checks, and pass those results back to the right row.

Today ZMBaseMeetingOptionLayout keeps an isEditMeeting flag. refreshView asks the viewModel to requestRefresh, and the rows rebuild from that. Nothing lets the host screen change the flag after setup, so when the screen moves between scheduling and editing the rows keep showing the old mode. The fix is to set the flag and then reuse refreshView, so all rows go through the same refresh path and I don't need a second one. The screen also expects the usual hooks of its sections: dismissing popups, validating input (alone, with a ScrollView to scroll to a bad field, with the activity, and for security), and handling activity results. For this layout most of these are trivial, and I want to be honest about why. The rows open their menus as activity dialogs, which close with the activity, so dismissing popups is a no-op. Every row picks from a fixed list, so input is always valid and the ScrollView argument goes unused. The one exception is the activity check, which should still return false when no activity is present.

For activity results, I don't want the fragment to know about each row. Instead I pass the data and request code through the existing viewModel channel (requestActivity), which needs a quick check that it matches this use. I drop the result when the viewModel is null, when data is null, or when the result code is not RESULT_OK, so a cancelled picker leaves rows unchanged. Tests should pin down four things. A cancelled result or one with null data is not forwarded. An OK result reaches the viewModel with its request code. Switching the edit state updates the flag and triggers a refresh. The activity-based validation is false for a null activity.